When the push client registers with or unregisters from the server over SOAP, a fault returned by the server goes unnoticed. The client then marks itself registered, or unregistered, anyway. Server-side faults should surface as push errors that carry the fault code and fault string.

Right now both the register path and the unregister path call `call.invoke(url, "")` and throw away the returned Response. A SOAP fault comes back as a normal response, not as a SOAPException, so the existing catch never sees it. `registeredToServer` then flips regardless of the result. My fix is to keep the Response and check `generatedFault()`. If it reports a fault, I throw a PushException built from `getFault().getFaultCode()` and `getFaultString()` before the flag is touched. The flag stays accurate, and the caller gets the same exception type it already handles. I still need to check that PushException propagates out of these methods, since the present catch is only for SOAPException, and that Response and Fault are imported.

Separately, the CallbackListener's `serverSocket` is probably read by one thread and closed from another when stopping. Marking it volatile keeps that reference visible across threads. A test should have a stub server return a fault and assert that a PushException is thrown and the registered state is unchanged.